The EPG model in the player toast code still depends on a custom date-time layer and a desugared time backport. `Epg` is moving to kotlinx.datetime `Instant` for its begin and end times, so `PlayerState` no longer matches the model it wraps. It needs to take an `Epg` with the new instant type, keep storing plain `java.time` instants so it stays serializable, and rebuild an equivalent `Epg` when asked.

Today `PlayerState` reads `epg.begin` and `epg.end` as `DateTime` values. It keeps only the `instant` field of each, stored as the backport `j$.time.Instant`. `toEpg` rebuilds each `DateTime` from that instant with `TimeConversions.toDateTime`. The existing comment says only the instant survives, so any other state in a `DateTime` is already dropped. Since `Epg` is switching to `kotlinx.datetime.Instant`, the old `beginTime.instant` access and the `toDateTime` rebuild no longer fit. The plan is to convert at the boundary with `ConvertersKt.toJavaInstant` on the way in and `toKotlinInstant` on the way out. The stored fields become fully qualified `java.time.Instant`, because the simple name `Instant` now means the kotlinx import.

I keep java instants in the fields, not kotlinx ones, because this class implements `Serializable`. `java.time.Instant` is serializable under Java serialization. I'm not sure the kotlinx type is, so I'd rather not depend on it. The round trip should be lossless, since both are just epoch seconds plus nanos. A test should build an `Epg`, wrap it, call `toEpg`, and check that title, description, visual, begin and end match. It should also check that a serialized and then deserialized `PlayerState` still round-trips. Callers that format `begin` and `end` also need a look, since their type changes. That probably includes the zapping card, which now uses `ZoneId` and `ZonedDateTime`.